Several statistics and record screens use parameter and variable names that describe something else. The device-code search screen takes a "userId" that is really the ids filter. Its search method calls the device code "laundryName", and its network callbacks name the response "accountInfoBeanBaseBeen". Sibling screens have the same kind of problem: response arguments called "request" or "oo", and a SIM apply list called "simRefundBeans". These names mislead anyone reading or changing the code. The names should describe what the values hold, and the screens should behave exactly as they do today.

In the device-code search activity, the static starter takes a String named userId and stores it under the IDS extra. The ids field holds that value, and research sends it along with the code and laundryId. So the value is the ids filter, not a user id. The research method's argument is named laundryName, but it goes to statisticsPresenter.getDeviceListByDeviceCode as the device code. The doc comment above it already says the search is by device identification code. The success callback's argument, accountInfoBeanBaseBeen, is a BaseListDate<DeviceBean>, which has nothing to do with account info. Each name points the reader to the wrong idea of what flows through.

I will rename only: userId to ids, laundryName to deviceCode, and the callback parameter to response. A local or parameter rename cannot change behaviour. The intent still carries the same value under IDS. The guard against null or empty input stays the same, and the retCode check against NetworkResultCode.SUCCESS_NETWORK stays the same. Clearing deviceBeans before refilling it and the in-place update that the adapter relies on both stay as they are. I am not touching the extra keys, the public method names or the signatures' types, because changing those would reach into the callers. Positional callers are unaffected by a parameter rename.

I will make the same cleanup in the sibling screens so the naming is consistent. SearchStatisticResultDataActivity's starter gets ids, and its callback gets response. ScreenStatisticActivity's callback argument, currently request, becomes response, and assetsIdex becomes idIndex. In SIMApplyRecordActivity, oo becomes response, simRefundBeans becomes simApplyBeans, and the item-click argument from becomes applyBean. The SIM list rename must cover every use, including the clear, the addAll and the adapter constructor, or it will not compile. No new tests are needed beyond confirming that the code compiles and that the existing search and list flows still behave the same.